UpdateFiltersAction passes the fragment's subject, grade and term directly to the listener's updateFilters. Any of them can be null, for example when nothing is chosen yet. The listener expects real values, so missing selections should reach it as explicit "unknown" values instead of null.

Right now UpdateFiltersAction reads bookInfo, searchIds, subject, grade, term, userTagIds, checkAll and the divider's selected state from WrongQuestionLabelFragment and hands them all to listener.updateFilters. The fragment's subject, grade and term are probably nullable, while updateFilters probably takes non-null Subject, Grade and Term from the hippo model package. So null slips through or fails to type-check. Every one of those enums appears to have an Unknown member. Falling back with the elvis operator to Subject.Unknown, Grade.Unknown and Term.Unknown at this one call site keeps the fragment's nullable state as it is. It also avoids changing the listener signature, which other callers may depend on.

I need to import the three types from com.edu.k12.hippo.model.kotlin. I should also confirm that Unknown exists on each enum, and that the listener treats Unknown the same as "no filter". A test should call the action with subject, grade and term set to null and check that updateFilters receives the three Unknown values. It should also check that non-null selections pass through unchanged.